The Jilla24 screen leaks database resources. It opens a database and queries a district's text into a cursor, but neither the database nor the cursor is ever released. Repeated visits, or rotations, can pile up open handles and trigger leak warnings. Both should be released once they are no longer needed.

Right now the activity holds a `db` field and runs a query into `cur`. It calls `moveToFirst()` on the cursor, reads column 0 into `textView1`, and then simply drops it. Nothing closes the database when the activity goes away either. Android reports unclosed cursors and databases as leaks, and each new activity instance stacks up another open handle. The cursor's data is used exactly once, right after it is fetched, so I can close it straight after `setText`. That is simpler than tracking it as state or using a managed cursor. For the database, overriding `onDestroy` and closing `db` before calling `super.onDestroy()` ties its lifetime to the activity's.

`db` may never have been assigned, for example if `CreateDb` did not run before destruction. A null check avoids a crash in that case. The surrounding code says the text lookup only works if the setup steps run first. I am not changing that ordering, only adding cleanup after it. One thing I should still check is whether any other method in this class reads from `db` after the activity is destroyed. A test should confirm that the text still shows and that no leak warnings appear after rotating or leaving the screen.